The URL loader in app.loader.uri is wired to types that aren't Glide's. It imports an Options class from a bare options package and relies on a model-loader lookup method that Glide's factory API doesn't offer. Until it is built on Glide's real loader interfaces, it can't be registered with Glide and won't compile cleanly.

Today UrlLoader imports Options from a bare options package. It refers to ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and GlideUrl without importing them, so it depends on same-package types that don't match Glide. Inside HttpUrlFactory.build it asks the multi-factory for a GlideUrl-to-InputStream loader through buildModelLoader, and wraps that loader in a new UrlLoader. That lookup runs once, when the loader is built. The sibling loaders are moving to com.bumptech.glide.load.model and com.bumptech.glide.load.Options, and this file has to follow. Otherwise the types won't line up when they are registered together.

I'll import the four Glide model types plus Glide's Options. I'll call the multi-factory's build(GlideUrl.class, InputStream.class). Glide's ModelLoaderFactory requires teardown, so HttpUrlFactory needs an empty override. The factory holds no resources, so there is nothing to release. A test should check that building the factory returns a UrlLoader wrapping the GlideUrl stream loader. I still need to look at whether the other overrides in UrlLoader match Glide's ModelLoader signatures.